The composable helper classes, such as the order list restart wrapper, still declare their function types through the unclear aliases `s4.e_2` and `s4.a_2`. They should use the standard Kotlin function interfaces instead, so that callers, tests and other Kotlin code can pass ordinary lambdas without going through those names.

Today OrderListLambda implements `s4.e_2` as its two-argument callable and keeps `onLoadMore` as an `s4.a_2`, which it gets through its constructor. These names say nothing about their meaning, and every collaborator has to agree on them: OrderListContent, PageLoadCoroutine, the payment and privacy lambdas, and the test's `show` helper. I want OrderListLambda to implement `Function2` and hold a `Function0`. That keeps the shapes the same, a no-argument callback and a two-argument composable body, but uses the interfaces Kotlin itself exposes.

I change only the declared types. The wrapper still re-invokes OrderListContent with the captured arguments, and per its doc it still ignores the incoming changed flags and passes F(1). Because this is a type swap, all of these sites have to move together: the other restart lambdas, the `(s4.c_2)` casts that become `Function1`, and the test's lambdas. Any remaining users of the old aliases still need a look. The test should pin down that a plain `Function0` passed as `loadMore` is invoked once the threshold item becomes visible.